The ad-source request reports failures through `AdDismissListener.onReward`. Anyone reading the banner, feed, interstitial, splash, full-screen or reward-video loaders has to be told in a comment that "reward" really means "failed". Failure reporting should be named as what it is.

Right now `BannerBiddingAdapter` passes an anonymous `AdDismissListener` to `loadAdSource`, and its `onReward(msg)` calls `notifyAdFailed`. The same pattern shows up in every slot loader. In `AdRequestController.requestAdSource`, `onReward` fires for each failure case: no host configured, an empty normal or bidding list, a null adSource, and decode errors. So the callback's name says the opposite of what it is used for. The comments in the loaders exist only to explain that mismatch.

I'll use a dedicated interface, `AdSourceFailureListener` with `onFailure(msg: String?)`, instead of keeping `AdDismissListener` and adding comments. If this callback borrows a reward-style listener, the compiler can't tell it apart from real dismiss or reward handling. The change has to reach the controller's parameter and every call site, and the explanatory comments get updated to match. It's behavior-neutral: the messages and routing stay the same. A test should check that an empty host URL calls `onFailure` with "host address is null" and makes no request. I still need to check whether `AdDismissListener` has other users before deciding whether it stays.